Several music list screens use names that are unclear or misspelled. Examples are the adapter's field and getter musicBySls, the loop variable musicBySl, the play index p, i1, and artst. Each time someone reads the code they have to work out what these names mean, and getter names leak into calling screens. I want descriptive names for the song lists, single songs and play indexes in the new-album detail adapter and the screens that use it. Behaviour must not change at all: the same songs, the same paging and the same play position.

The adapter keeps a List<Album.Song> in a field named musicBySls and exposes it through getMusicBySls(). getView pulls one element into a local called musicBySl, and addPage's parameter is also named musicBySls, shadowing the field; the method only works because it writes this.musicBySls. None of these names say "song", yet every element is an Album.Song. The fix is a pure rename. The field, getter, locals and parameter become songs, getSongs(), song and songs. Paging (pageNo starts at 1, clear resets it, addPage increments it after notifying), getCount, getItem and the view binding stay exactly as they are.

I could add a second getter and deprecate the old one. But the adapter is app-internal and the callers are in this project, so a clean rename is simpler. The one place I know of that calls the getter is MusicNewDetailActivity, which loops over adapter.getMusicBySls() to build the play queue. It has to switch to getSongs(). While I'm there I'll rename its field p to playPosition and its musicBySl locals to song, and inline the one-use id variable for R.array.search_music_dialog. I'll tidy the same way in SearchMusicFragment and SearchMusicActivity. In the fragment, p and i1 merge into a single final musicIndex, the redundant SearchMusic.Song casts go away, and the call moves to mAdapter.getData(). That rename probably sits in the search adapter, which still needs a look. In the activity, artst becomes artist, and the static LayoutInflater.from is called on the class rather than through an instance. Other callers of the old getters need a project-wide search.

The real hazard is the shadowed name in addPage. After the rename the parameter is still songs, shadowing the field, so the body must keep this.songs.addAll(songs). If the qualifier is dropped, the list would be added to itself and the field never filled. Header offsets are another edge: playPosition still subtracts 1 only when exactly one header exists and position > 0.

A test should check the paging and play behaviour. Calling addPage twice from a fresh adapter should make getPageNo return 3, and getSongs() should hold all the added songs in order. Clicking list position 4 with one header should play index 3. Otherwise the build compiling is the main check.